Several classes carry numeric-suffix names like FrameQueue2 and NetCheckRunnable2 that say nothing about what they hold or do. That makes the media pipeline and the activities hard to follow. The classes should get names that describe their role, with no change in behaviour.

In MediaActivity, teardown clears FrameQueue and then FrameQueue2. The updateRunnable field is built as NetCheckRunnable2. From DecoderThread and MediaRenderer, FrameQueue2 is the queue the decoder fills and the renderer drains, so DecodedFrameQueue describes it. NetCheckRunnable2 measures UDP NAT type and TCP reachability, so NatCheckRunnable fits it better. I am renaming rather than wrapping or aliasing the old classes, because keeping a second name would leave the same confusion in place. The other "2"/"3" classes across the project get the same treatment, each prefixed with its owning screen. Examples are ProvingAdminCountdownRunnable, PlaybackClearLockTask and DeviceListDeleteDeviceTask.

This is purely mechanical. Every reference has to move with the class: imports, field types, getInstance calls and constructor calls. Any leftover reference breaks the build, so the compiler is the main check. Reflection or string-based lookups of these names probably don't exist, but I still need to search for them. A test should confirm that teardown still empties both frame queues and that decoding and rendering share the same singleton instance.